The armor material setup in the ACV suit item classes casts the equip sound to SoundEvent even though the lookup on SoundEvent.field_187505_a already yields a SoundEvent. The redundant cast clutters every variant and causes compiler/IDE warnings. Drop the noise while keeping the same material and sound.

In this class, the EnumHelper.addArmorMaterial call builds "TRAJE_ACV_1_GRIS" with durability factor 37, reductions {1, 2, 3, 1}, enchantability 9, toughness 0.0F and the leather equip sound. The sound comes from calling func_82594_a on net.minecraft.util.SoundEvent.field_187505_a with the "item.armor.equip_leather" ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns the right type. Taking the cast out changes no behavior. It only removes a redundant-cast warning and makes the line easier to read.

I am keeping the fully qualified net.minecraft.util.SoundEvent reference. I am not adding an import, because this file does not appear to import SoundEvent and I want the change to stay small. The sibling suit classes need the same edit. Some of them use the short name, some use the qualified one, and each gets the form it already uses. Nothing new needs a test. It is enough that the classes compile cleanly and the leather equip sound still plays when the armor is put on.